Only one test clears MeshLoader's record of opened databases before starting the app. Every other test that starts the app gets a fresh data folder but still believes the mesh databases were already copied. Each simulated app start should reset this state by itself, so mesh loading works in every test.

Right now framesDrawLogsGirlAndWaterOnceLoaded in SceneTest reaches into MeshLoader with reflection and clears the static openedDatabases list before calling Play.start(). Each test runs with a new data folder, but that static list survives between tests, so MeshLoader would skip copying the databases that the new folder needs. Only this one test does the reset. Any other test that starts the app and loads meshes depends on test order. Play.start() already exists to make each test "start as a new process would": it stops the leftover timer thread and nulls AdHelper statics. That makes it the natural home for the reset, rather than repeating the reflection in every test.

So I move the clearing into Play.start(String), just before the AdHelper statics are reset, and wrap ReflectiveOperationException in a RuntimeException. Once the reset is there, SceneTest drops its own copy and its Field import. Play and its start, prefs and idle methods become public, probably because tests in other packages now call them. I also switch the load-wait loop from SystemClock.uptimeMillis to System.currentTimeMillis for the 10000 ms deadline. Under Robolectric, SystemClock is probably the shadowed clock, which does not advance while idle() sleeps, so the wait could run past its deadline. A test should show that two app starts in a row, each with a fresh data folder, both reach GameRenderer.isLoaded() and draw the scene.